The list adapters across the app still cast every `helper.getView(...)` result to `ImageView`, `TextView`, `RelativeLayout` and so on. These casts are noise in already busy `bindViewHolder` code and get flagged as redundant. I want the view lookups in this screen and the other adapters cleaned up. How the lists render and behave must not change.

In this activity's two `bindViewHolder` implementations, the view lookups are written as `(ImageView) helper.getView(R.id.iv_icon)`, `(TextView) helper.getView(R.id.tv_name5)` and `(RelativeLayout) helper.getView(R.id.rl_content)`. Dropping the cast and assigning directly only compiles if `QuickHolder.getView` infers its return type from the target. It is probably a generic `<T extends View> T` method already, or becomes one alongside this work, and I need to confirm that before touching call sites. I'd rather lean on that inference than add typed helpers such as a per-widget getter, which would multiply the holder's API for no gain.

Nothing about runtime behaviour changes. An unchecked generic return still throws `ClassCastException` at the assignment if a layout id points at a different widget type, exactly as the explicit cast did. That matters for screens where `iv_icon` is really a `TextView`, because the declared local type must stay as it is. The same sweep has to cover every adapter using this pattern so the codebase stays consistent. A check should confirm that the project builds and that this screen still shows the struck-through price and highlights the package whose id matches `chooseDate`.